The Robolectric UI tests fill form fields by casting views to EditText and calling setText directly, which skips how a real user enters text. Bid amounts, periods, material names and briefing notes should be entered the same way a user would type them. That makes the tests exercise the real input path.

In TaskDetailTest, the bid dialog found under the "chooseProject" tag gets "3800" and "20" by casting the amount and period views to EditText and calling setText. The test then taps confirm and checks that the stored bid amount is 3800.0. ContractAndBriefingTest does the same for the material quantity and the briefing explanation, and sets the material name with setText directly on add.etMaterialName without a cast. A direct setText skips focus and the other behaviour a user goes through when typing. Any listener or validation that depends on that could stay untested. It also leaves each test repeating its own cast.

AppTestSupport already holds tap and pass. I'll put typing there too, as a helper that takes a view and a string, and call it in every place that sets text. Once no test casts, the EditText imports can go. The helper probably needs to be defined or checked in AppTestSupport itself. The existing assertions, such as the 3800.0 bid amount, "光缆" as the material name and status 7, should still pass. They are the check that typing through the helper reaches the model.